The notifications screens (main, products, security and transactional) still read loading and error state through the view model's older `loading()` and `error()` accessors. The view model side now exposes this state as LiveData properties that every screen should use. The transactional screen needs to observe the same loading and error streams as the other notification screens, so that its spinner and error messages behave the same way.

In `onViewCreated`, the transactional fragment attaches seven observers to `viewLifecycleOwner`. Each one wraps a `TransactionalScreenObserver` with an index from 0 to 6 and a constant 6. Index 0 takes `viewModel.loading()` and index 5 takes `viewModel.error()`. The other streams are `saveResult()`, `alertTypes`, `message()`, `alertItems` and `updateResult`. The main, products and security fragments follow the same pattern. They all move together to `executingLiveData` and `errorMessageLiveData`, so this file has to switch too, or it will drift from the shared view model API or stop compiling if the old accessors go away. Whether they do still needs a look in the view model.

I am keeping this to a direct swap of the two sources. The observer indices and the constant 6 stay the same, so `TransactionalScreenObserver` still routes index 0 to loading handling and index 5 to error handling. I am leaving the other accessors alone, even though converting `saveResult()` and `message()` is tempting. Those fall outside what the sibling screens change here. The registration order also stays the same: every observer is still attached before `loadAlerts` runs, as the comment says, so the first loading and error values still arrive. I should check that the new properties emit the same value types the observer expects. A test should confirm that a loading value and an error value pushed from the view model reach the transactional screen through indices 0 and 5.